Building a player-style model from the humanoid layer definition this file provides probably fails at load time, because the model class looks up named parts that the definition never registers. The mesh should load without error and look exactly as it does now.

This method builds a 64×64 humanoid mesh. It adds body parts with custom `grow` and `outer` deformations, such as `right_pants`, `left_leg` and `left_pants`, and then returns `LayerDefinition.create(meshdefinition, 64, 64)`. When this definition is baked into a player model, the model constructor probably fetches children by name, including "ear" and "cloak". A missing child makes that lookup throw, so the model fails to load. I still need to confirm which model classes consume this layer.

I could switch to a stock player mesh builder, since that would add these parts itself. But it would replace the custom deformations and offsets this method sets up. I could also write a model subclass that skips the lookups, but that is more invasive. The smaller fix is to register "ear" and "cloak" as empty `CubeListBuilder.create()` parts at `PartPose.ZERO`. They have no geometry, so nothing new renders and the texture layout stays the same. One edge case: any cape or ear rendering that uses these parts will draw nothing, which is probably fine here. A test should bake the layer into the player model without an exception and check that the existing parts render as before.